Names containing an apostrophe, such as a category "Kid's Room", a product "O'Brien Oak" or a brand filter "Brand's", break the local database code. They are not stored as typed, and searching by such a brand can fail instead of returning no rows. Clearing states after a sync should also remove every state while leaving countries alone. Both behaviours need to hold and to stay covered by tests.

Several DBAdapter queries build SQL by splicing values into quoted literals. For example, getSearchProductWithBrandDSLite puts brandValue inside '...', and getSearchProductWithSizeDSLite does the same with size. A single apostrophe ends the literal early and the statement fails. I am binding these values as parameters instead of escaping them by hand, because the keyword is already passed that way. The insert paths behind insertNewCategoryOffline and insertProduct probably need the same treatment, and I will check them. Separately, one helper closes its cursor right after moveToFirst. That close is suspect, so I am removing it, and SyncServer now closes the cursors that rowQuery returns.

The test inserts values with apostrophes and reads them back unchanged through getCategoryNameDSLite and rowQuery. A brand search with "Brand's" must return zero rows rather than throw. It also inserts a country and a state, calls deleteState, and checks that Country still holds one row and State holds none, so a plain statement really runs and touches only its own table. I call open() before each step because these methods probably close the database afterwards.